Mutator configs read from JSON can only rename or mutate a property. A config that creates a property or deletes one is rejected as an unknown variant. Users need "createProp" and "deleteProp" to work from JSON. The error message should list them as available.

Today the objMutator companion's reads switches on the "variant" field. It only knows RenameProp.name and MutateProp.name. Every other variant falls through to a JsError that lists allNames, and allNames also holds just those two. So a JSON list that contains a create or delete step fails to parse, even though the mutators themselves can be built in code. I'll add matching cases for CreateProp and DeleteProp that delegate to their own jsonFormat. I'll also put both names into allNames, so the unknown-variant error tells users they exist. I keep the same guard style as the existing cases rather than switching to stable-identifier patterns, so the match stays uniform.

Order matters in allNames because the error text shows it: create, delete, rename, mutate. The spec compares the whole message string. The writes side probably needs both types handled too, so a round trip emits the right "variant". I still need to check that the writes side does this. A test should write a list that holds all four mutators and read it back unchanged. It should also pin down the exact message for an unknown variant.